The `formatPeriod` helper in the sleep timer countdown dialog is hard to read. Its minutes and seconds lines wrap the same values in several redundant int casts. The comment speaks of "casts" when only one conversion matters. Simplify the arithmetic so the intent is obvious, and keep the displayed output exactly the same.

Right now `formatPeriod` takes `period % 3600000` and casts it to int. It then casts again around each division and modulo, even though those results are already ints. Only the first narrowing, from long to int, does any work. The remainder is below 3,600,000, so it fits in an int. After that, integer division by 60000 or 1000 and `% 60000` stay ints on their own. I'll keep the single cast on the remainder and drop the nested ones. I'll also change the comment to the singular "cast" so it describes what the code actually does.

Evaluation order matters for seconds. The cast binds tighter than `%` and `/`, and those two associate left to right, so the expression remains (remainder % 60000) / 1000. The results are identical. Negative periods behave as before, because Java's remainder and truncating division are unchanged. The hours computation and the string formatting stay untouched. A test should pin the outputs for values such as 0, 59999, 3599999 and a value above one hour. That checks that minutes, seconds and zero-padding still match.